The comic reader cannot open UMD picture books, even though they are just pages of images like the NDB and CBZ/CBR files it already shows. They should open and page like any other comic. UMD books that hold text are not comics and should not be treated as one.

There is also an orientation problem. With the orientation setting on "sensor", each reading from the sensor is written into the user's saved orientation preference and then reset. The saved setting should only change when the user changes it. The sensor's choice should apply only while the reader is open.

Today ComicActivity keeps a static MagazineSettings called settings, and onCreate replaces it with a new instance. OrientationListener uses it to store the orientation the accelerometer reports, through setOrientation. That lands in the same preference the user sets. applySensorOrientation then reads the raw "orientation" int back from the SharedPreferences file, applies it, and calls settings.setOrientation(0) to put the user choice back on "sensor". So the user preference doubles as a mailbox. Between the sensor's write and the reset, anything that reads it, such as applyOrientation or EffectActivity, probably sees a fixed orientation the user never picked. If the process dies in that window, the setting stays wrong.

My fix is to keep sensor state out of preferences altogether. I'll add a small static holder with a volatile int, where 0 means nothing yet, 1 portrait and 2 landscape, plus a setOrientation(int) method. It keeps the name settings, so OrientationListener should compile unchanged. I still need to check that the listener calls nothing else on MagazineSettings. The real preferences move to an instance field, prefs. The effect index, the orientation lookup in onResume and applyOrientation all go through it. applySensorOrientation reads only the holder and no longer writes anything back. I prefer this to keeping the preference write and resetting it sooner, because any reset still leaves a window and still touches disk on every sensor event. volatile is there because the sensor callback and the UI runnable may not run on the same thread. In onResume, when the setting is "sensor", I clear the holder to 0 before registering the listener. Otherwise a reading left over from an earlier visit would turn the screen before the sensor reports anything new. The SharedPreferences import is no longer needed.

For UMD, the page-source factory already branches by file type before falling back to PictureList.fromArchive. I'll add a branch for names ending in ".umd", compared with Locale.US lowercase like the rest. It builds a UmdParser, parses it, and checks getType() against UmdParser.TYPE_IMAGE. A text UMD returns null instead of a page source. I must check that the caller turns a null source into a proper message rather than a crash. If it doesn't, that path needs work too. For image books, the count is getBlockCount(), names are the 1-based index, and load decodes readImage(index) with BitmapFactory.decodeByteArray. close() does nothing. I should confirm that UmdParser keeps no file handle open after parsing. If it does, close has to release it.

There are edge cases on the UMD side. decodeByteArray returns null for data it can't decode, so the page view must tolerate a null bitmap the same way it does for other sources. readImage may throw IOException, which the load signature already allows. parse() may throw on a damaged file, and that should surface like a broken archive does. Whether getBlockCount really counts image pages, and not some other kind of block, is something I still need to verify in the parser.

The last-read position is stored per file under POSITIONS. That should work for UMD without changes, since it is keyed by path. Whatever decides which files open in ComicActivity may also need to send .umd picture books here. That routing lives outside this class and needs a look.

A test should pin down a few things. After sensor readings arrive and are applied, the saved orientation preference still reads 0. A reading from a previous session is not applied on resume until a new one comes in. An image UMD opens with the right page count and decodes its pages. A text UMD yields no page source.